The generated Room DAO implementations, including the shop-filters DAO, look up cursor column indices through a helper named `a.I` imported from a package called `g.a.b.a.a`. What that helper is and where it comes from is unclear. This makes the DAOs hard to read, ties them to an unexplained dependency, and may break the build if that class changes or goes away. Every DAO implementation should resolve column indices with Room's own standard cursor utility. Query results, the column names and the handling of empty tables must stay exactly as they are today.

In `ShopFiltersDao_Impl`, both `call()` bodies open a cursor with `DBUtil.query` and then resolve six column indices: id, measure, minBpm, maxBpm, tempo and genre. They do this through `a.I(_cursor, name)` from the `g.a.b.a.a` import. After that, the code reads only the first row if `moveToFirst()` succeeds, so an empty table gives null. The helper's name says nothing about what it does, and I can't tell from this file whether it has any contract beyond "return the index for this column". Readers and the build both depend on something that has no clear source.

Room already provides this exact operation in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `DBUtil` already comes from that package, so the dependency is in place. I'll replace the import and each call one for one, keeping the same cursor and the same string literals. I won't switch to `Cursor.getColumnIndexOrThrow` on the Android cursor directly. Room's utility is what its own generated code uses, and it keeps every DAO consistent. Writing a local wrapper would just bring back an opaque indirection. The rest of each method stays as it is: the `moveToFirst` branch, the null result for an empty table, and the `try` block around the reads.

The main behaviour to keep is what happens when a column is missing. `getColumnIndexOrThrow` throws instead of returning -1. The old helper probably did the same, but that still needs a look so I don't silently change how a schema mismatch fails. Column names have to match the entity fields exactly, including the `isFavourite`/`isNew` style used elsewhere. The same swap is needed in `FiltersDao_Impl`, `LoopModelDao_Impl` and `FirstOpenDao_Impl`, and in any other DAO implementation that imports `g.a.b.a.a`. After that, a project-wide search for that import should come back empty, so the unclear dependency can be dropped entirely.

For tests, an in-memory Room database per DAO would pin this down. Inserting a row and reading it back through both observable query paths should return every mapped field intact, including the converted measure list. Querying an empty table should emit null, not throw. A test that queries a projection missing one of the columns would confirm that the lookup still fails loudly, rather than reading from index -1.